Several screens each carry their own copy of the two-decimal price formatter, and keeping them identical by hand is fragile. The order confirmation screen should format amounts the same way as the shopping cart, from one shared place, with no visible change in prices.

Today `m2` in `ActConfirmOrder` builds a new `DecimalFormat` with the pattern "#0.00" and US symbols on every call. That means a dot separator whatever the device locale, and the default HALF_EVEN rounding. `SelectedShoppingCartActivity` has nearly the same body. If one copy drifts, for example by losing `Locale.US` and printing a comma on a German phone, the totals shown or sent in `createOrder` would stop matching the cart. I will make `m2` a thin wrapper around `ScyUtil.m2`. This keeps every existing caller in the class untouched and avoids renaming call sites across the file. The `DecimalFormat` and `DecimalFormatSymbols` imports can go. `Locale` is probably still used elsewhere in this class, so I will check before removing it.

The shared helper has to keep exactly "#0.00", US symbols and HALF_EVEN, so nothing observable changes. I will not fold in `HappySixOnePayActivity`. Its "#0.0#" pattern prints one or two decimals, and it is routed to its own adapter helper instead. A test should pin down these cases:
- 12 gives "12.00".
- A tie value rounds half-even.
- A non-US default locale still yields a dot separator.